The generated view binding classes, such as the bubble map binding, do not share one contract. Some implement an interface from package `L2` whose purpose is unclear. Others implement separate `ViewBindingContract` types, each with its own helper for looking up child views. Code that works with bindings in general cannot treat them as one type, and every lookup helper has to be kept working on its own. All bindings should implement the standard AndroidX view binding contract and look up child views with its stock helper, while binding behaves exactly as it does today.

`ViewBubbleMapBinding` currently implements `a_2` and finds its children through `b_2.a(rootView, id)`. It looks up, in order, the divider, the message container, the title and subtitle texts, the icon and the progress bar. After each lookup it checks for null and does `break missingId`, with `id` already set so the failure path can report which view is missing. That pattern itself is fine. The problem is the dependency: the class ties itself to a contract that nothing else recognises. Sibling bindings use yet other contracts, such as `viewbinding.ViewBindingContract` and `binding.ViewBindingContract`, each paired with its own `ViewFinder`. So "a binding" has no common type across the module.

I could wrap these types in an adapter, or make every binding use one of the existing local contracts. Both options keep a private abstraction that only copies what `androidx.viewbinding` already provides. Instead I'll have each binding implement `ViewBinding` and replace every lookup call with `ViewBindings.findChildViewById`. The null checks, the `missingId` block, the assignments to `id` and the casts all stay as they are.

The casts are now redundant, because the helper is generic, but they are harmless. One thing needs checking: `findChildViewById` should behave like `b_2.a` in how deep it searches and in returning null rather than throwing. If it does not, a missing view could surface differently. I also need to confirm that the class provides the `getRoot()` that `ViewBinding` requires, returning the existing `rootView`. The same conversion has to be applied to the other bindings, such as `LayoutCartBonusesBinding`, `FragmentMessagesBinding` and `FragmentBonusDetailsBinding`. The module needs the AndroidX viewbinding dependency. Any caller typed against `a_2` or the other local contracts probably needs updating, and I still need to find those callers.

A test should bind each layout and check three things: every field is non-null, the instance can be assigned to `ViewBinding`, and a layout missing one id still fails and reports that id's resource name.